No test checks that a BALANCE_ADJUSTMENT.WRITE credit aimed at a dedicated account is booked in that account's own unit. Without one, a wrong conversion or a credit landing on the wrong balance could go unnoticed. This path needs a pinned expectation.

The existing tests here exercise balance details writes, for example the case that credits and sets the dedicated account. Nothing yet drives BALANCE_ADJUSTMENT.WRITE (CMD_2_0) against a dedicated account. That path has to resolve the transaction code to the account's logical quantity. For 40001 that quantity is money, which makes it the bonus account. The path then applies the value in the account's unit instead of treating the request currency as the account's currency. I want a regression guard there before anything touches that translation.

I install subscriber 60033 and send a credit (purpose C) of value 2 with contract 60033, service 60005, currency 1 and transaction code 40001. I then read the first dedicated account of 4917060033 from the ChargingSystem simulator. I compare with compareTo, not equals, so that BigDecimal scale doesn't matter, and I expect 500 as ChargingSystem.amount reports it. I will probably rely on the install fixture for the account's starting state. The test pins the resulting balance, not the intermediate steps.